On the delivery-distance screen for combined orders, confirming a new delivery tool always says "恭喜您，修改配送工具成功！" and opens the combined order's detail screen, even when the server refuses the change, for example because the combined order does not exist. The user is told the tool changed when nothing changed. The screen should report success and move on only when the server actually accepts the change. Otherwise it should show a failure message, "很抱歉，修改配送工具失败了！", and stay where it is. This applies whether or not the insurance box is checked.

Today, on confirm, the background thread in SelectPostDistance32_32 prepares a Looper and builds a DataSubmit. Then, depending on IsInsureCB, it sends either the "ChangePostToolByCombineNumber1202108/..." or the "ChangePostToolByCombineNumber0202108/..." request with the tool type, id, detail, distance, time, fees, insure flag, totals and CombineNumber. Whatever comes back from SubmitData is thrown away. The success toast and the Intent to MyGoodsCombineInfo, with CombineNumber in its Bundle, follow on every path. That is the cause: the code never looks at the server's answer, so a refusal looks exactly like a success.

I plan to keep SubmitData's return in a local String and compare it with "OK". On a match, the current behaviour stays as it is: the long success toast and the start of MyGoodsCombineInfo. Otherwise I show a short toast, "很抱歉，修改配送工具失败了！", and start nothing. The same branch goes into both the insured and uninsured paths. I could pull the shared tail out of the two branches, since they differ only in the request prefix. But I keep the edit local to each branch so the structure of the surrounding handler stays the same, and the Looper.loop() guarded by destroyed still runs after either outcome so the toasts can show.

Edge cases come next. Anything other than exactly "OK" counts as failure, including an error string or an empty reply. If SubmitData can return null on a network error, then Result.equals would throw, so I need to check how DataSubmit behaves. Writing "OK".equals(Result) would be more defensive, and it is worth weighing. I treat "OK" as the success token on the assumption that this endpoint returns it. I should confirm this against the server handler, because if success is reported some other way, every real change would now be shown as failed.

The sibling screens SelectPostDistance21_21, 22_22 and 31_31 probably have the same unchecked pattern. The test covers all four, so each needs the same fix. The success-path tests that open MyGoodsCombineInfo also depend on the fake server answering "OK" for a valid combined order, and that still needs a look.

The test should open each distance screen with a combined number the server does not know, such as "C9", along with a plausible tool type, id, name and detail. It should then tap ConfirmDistanceBT and assert two things: the toast reads the failure message, and no activity was started. Running it across all four screen classes, with the class name in the assertion messages, keeps them consistent and shows which one regresses.